In the product dialog, each modifier row with an amount stepper never shows the option's title, and the stepper's pill never shows the option's price (or the word used for a free option). Each row should show both, so customers can see what each option is and what it costs.

Today executeBindings in ModifierItemAmountBinding calls the base class and then only hands the stepper its stepListener callback. Nothing puts text into boundView2, the title label, or onto boundView4, the StepperView. So the row shows a working stepper next to an empty label. The base binding receives boundView5 as the price label, but the stepper's pill gets nothing. I will set the title from option.getTitle() and give the stepper priceText. priceText presumably already holds the formatted price or the free wording, but I still need to check where it is computed. The rest of the row stays as it is.

The bindings can execute before an option has been assigned, so I guard on option being non-null and leave the views untouched until then. I also raise the third constructor argument passed to super from 0 to 3. That argument is probably the local field count, so the base class can register the observable fields it needs. I need to confirm that the base class expects three, and look at the other bindings that extend ModifierAmountBinding. A test should bind an option and check that the title label and the stepper text match its title and priceText. It should also check that a free option gets the free wording, and that binding with no option does not throw.